The podcast list doesn't follow updates. After the adapter is given a fresh set of podcasts, the row count and the rows stay as they were, and a tap can open the details or the video list for a podcast the user did not pick. The planning and news lists have the same problem. The adapter should show the current podcasts, and a tap should open the podcast in the row the user touched. Stale rows and wrong screens make the menu tab feel broken whenever its content is refreshed.

Right now the constructor stores the caller's list as sourceItems, and everything that matters reads that list: getItemCount, bindPodcast when it calls holder.bind, and the click listener when it checks media and getVideoPodcastList and hands the list to PodcastDetailsFragment.newInstance or PodcastListFragment2.newInstance. The adapter also keeps a separate items list, and updateItems is meant to refill that one. So a refresh writes into a list that nothing displays. The count and bindings never change, and clicks still look up positions in the old list. That mismatch is the cause.

One fix the existing code suggests is to have updateItems write into sourceItems, or swap that reference. But sourceItems is the caller's own ArrayList, and changing it in place would quietly change data the caller owns. I would rather make items the adapter's own copy, filled from the constructor's list and refilled by updateItems, and point the count, the binding and both click branches at it. I'll check that the constructor really copies into items, because otherwise the first display is empty. The Javadoc on the constructor and on bindPodcast has to say items instead of sourceItems. PlanningAdapter and NewsAdapter need the same switch in getItemCount and their bind methods.

Edge cases: the click reads the position captured at bind time, not the item held by the holder. If updateItems shrinks the list and the rows aren't rebound, a tap on an old row could index past the end. It probably depends on updateItems notifying the adapter, which I need to check. The fragments now get items, which updateItems refills, so a later refresh could change what an open details screen sees, depending on whether newInstance copies the list into its arguments. That still needs a look. The order of the two branches stays the same: media comes first, videos second, and a podcast with neither does nothing.

A test should give the adapter one list, call updateItems with a list of a different size and content, and then check three things: getItemCount matches the new size, binding a position shows the new podcast, and a click at that position opens the screen that fits the new podcast's media or videos. It should also check that the list passed to the constructor is left unchanged.